Gateway scanning finds nothing useful right now. The scanner registers a search listener on the gateway searcher, but the listener is empty, so any gateway the SDK discovers is silently dropped and the app never hears about it. Each newly found gateway should be reported once per scan, with its product's name and icon filled in, so users can see and pick it, as they already can with lightning devices.

In `start()`, `GatewayScanner` builds a gateway activator, gets a searcher and registers an empty lambda as the listener. It keeps the searcher only so `stop` can unregister it. It also holds an `ActivatorBusiness` and a `deviceCache` map, but neither is ever used. So nothing ever reaches `onFoundGateway`. The lightning scanner is moving to a shared `DeviceProductInfoBusiness` together with a `ProductInfoCallback` that fills in name, icon and bind level and then reports. I'll use the same pair here rather than write a second, gateway-only lookup path. That means swapping `business` over to `DeviceProductInfoBusiness`.

Inside the listener I ignore a null bean. I key `deviceCache` by `gwId` so a gateway that is broadcast repeatedly is looked up only once. I store it in the cache before the query, so a reply that arrives mid-lookup doesn't trigger a second query. Gateways have no MAC, so I pass null for it and false for the flag the lightning path sets to true, probably meaning caching. A failed lookup reports nothing, because the callback only logs the error.

Tests should check three things: a new gateway produces exactly one `onFoundGateway` carrying the looked-up name and icon, a repeated `gwId` produces no second call, and a lookup error produces no call at all.